The API client builds its Retrofit instance through library types and methods with short, meaningless names (s, s.b_2, c, b, a, i, e, g). Nobody reading it can tell which builder call sets the base URL, the converter, the call adapter or the HTTP client. It should read in terms of the real Retrofit API, with behaviour unchanged, so the networking setup can be maintained and reviewed.

ApiClient holds a public field typed s and builds it in its private constructor from a nested builder s.b_2. The builder is fed the base URL and the shared OkHttp client from HttpClientHolder, plus two factories, a_2.f() and h_2.d(). The imports under j.w.a and j.v.a, and the later switch to Rx types elsewhere, suggest these are a Gson converter and an RxJava2 call adapter. createService then calls g(serviceClass). Mapping by argument and position, c is baseUrl, b is addConverterFactory, a is addCallAdapterFactory, i is client, e is build and g is create. So I rename to Retrofit, Retrofit.Builder, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), and keep the call order and the read-once-at-construction behaviour.

I am renaming only and adding no wrapper, because the aim is readability with nothing else changed. The public field type changes from s to Retrofit, so any callers that touch `service` directly still need a look. The same kind of renaming is being done in other files, such as the RxJava schedulers and the ARouter callbacks.